Several comparators and key listeners declare local variables that are never used. Examples are a copy of the player activity's last event code and a reference to a shared comparator. They add noise, draw unused-variable warnings, and make the sorting and key handling harder to read. Behaviour should stay exactly the same.

In IndexComparator's compare, the case 0 branch casts both arguments to TvChannel. It also reads TvBoxExoNormalTvPlayerActivity.lastEventCode into a local that nothing uses. The default branch casts to k4.o_2.a_2 and stores k4.o_2.h_2 in an unused local called comparator. Only the sortKey and a fields feed first and second, so both locals are dead. TrackComparator and the two key listeners have the same stray lastEventCode reads, and I'm cleaning them up together.

The fix is to delete the dead declarations and leave the casts and field reads alone, because the casts still define the expected types. One edge case needs care. If reading those static fields were what first triggers class initialization, removing the read could change when that initialization happens. That seems unlikely to matter here, but I should check. Tests should confirm that the ordering for both comparator cases is unchanged and that the listeners still return the same values.